Across the adapters and dialogs, view lookups still wrap findViewById and getView in explicit casts such as (AppCompatImageView). Since the generic lookup returns the target type, these casts are redundant and trigger lint warnings. Remove them everywhere so the code is cleaner and consistent, with no change in behaviour.

In BannerHouseSuitAdapter.onBindView I look up goodsImg and goodsTypeTextView on every bind through holder.itemView.findViewById, and I cast each result explicitly to AppCompatImageView or AppCompatTextView. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are just noise that lint flags as redundant. The same pattern repeats in the other banner adapter, the flow-list adapters, the bottom-sheet dialogs, and the BaseQuickAdapter getView calls. I want to clear them all in one pass so the codebase reads the same way everywhere.

Dropping the cast changes nothing at runtime. The assignment still does the same unchecked cast, so a wrong view type in the layout would still fail with ClassCastException at that point. The ids, the Glide radius loading and the per-bind lookups stay as they are. There is no new behaviour to test. Compiling cleanly and confirming the banners still render images and type labels is enough.